Adapters and listeners across the store app refresh their lists through single-letter calls such as d() and c(position), plus a(...) for setting a span-size lookup on a grid manager. Nobody reading the code can tell what these calls do without digging into the RecyclerView classes. The refresh calls should read as the standard RecyclerView methods, with no change in behaviour, so the adapter code can be read and maintained with confidence.

In GoodsPushAdapter, the data-setting method ends with d(). The three checkbox click handlers (cbType, cbBundle and cbGoods) call GoodsPushAdapter.this.d() after flipping the selected flag on their entity. The amount listeners write the quantity straight through setPushQuantity and do not refresh. Given the context, d() is almost certainly the full-dataset refresh. So I am renaming it to notifyDataSetChanged() everywhere, and renaming c(position) to notifyItemChanged(position). I am not changing which calls run or where they run. This applies to the other adapters, the view-model listeners, CartAdapter and SortedGoodsAmountListener as well. GridLayoutManager.a(...) becomes setSpanSizeLookup(...).

I am not swapping the full refreshes in the click handlers for per-item notifications. That would change behaviour, and those handlers probably rely on a full rebind so that dependent rows and select-all state stay in sync. This is a readability change, not an optimisation. The main risk is a d() call that resolves to some method other than the RecyclerView refresh, for example on a view model or PtrLuffyAdapter. For those receivers I still need to confirm that a notifyDataSetChanged method exists and behaves the same way. A stale comment in CartAdapter still says c(position). A useful test is that checking a box in this adapter still rebinds every row.